In OrdemServicoEquipamento, numeroDoLacre is still declared as Object with a TODO about its type. A seal number is text, so the field and its getter and setter should be typed as String. That gives callers and persistence a concrete type, not an untyped value.

Right now OrdemServicoEquipamento keeps numeroDoLacre as a plain Object, and getNumeroDoLacre and setNumeroDoLacre take and return Object. The only marker is a TODO saying the type was never settled. An Object property on a persistent entity is a poor fit: the mapping has no sensible column type for it, and every caller has to cast. A seal number ("lacre") is an identifier that may carry leading zeros or letters, so String suits it better than a numeric type. The same kind of fix is being applied to other codes and numbers across the model, such as numeroDocumento and codigoProduto.

I'll change the field, getter and setter together. The equipamento relation stays as it is. Any callers that pass non-String values or cast the result still need a look, along with any existing schema column. A test should round-trip a String value, including one with leading zeros, through setNumeroDoLacre and getNumeroDoLacre, and check that null is accepted.